The transaction history DAO calls statement methods named `a()` and `b()`. These names are unclear and do not match what the sibling DAOs use when they run a delete or release a query. The class should use the real SupportSQLiteStatement and RoomSQLiteQuery methods, so that it matches the other DAOs and its writes and cleanup are easy to read and check.

In `TransactionHistoryDao_Impl`, the delete-by-month and `deleteAll` writes acquire a shared statement, begin a transaction, call `_stmt.a()`, and then mark the transaction successful. The three query methods close the cursor in a finally block and then call `_statement.b()`. The names `a` and `b` are unclear. The other DAOs in this package, such as `CityDao_Impl`, `ContactDao_Impl` and `PushMessageDao_Impl`, call `executeUpdateDelete()` on the acquired statement. Reading the surrounding code, `a()` is clearly meant to execute the delete and `b()` to give the `RoomSQLiteQuery` back.

I will replace them with `executeUpdateDelete()` and `release()` and leave everything else alone. The transaction still commits only when the statement did not throw. The cursor is still closed before the query is released, even when mapping a row fails. The other DAOs that change alongside this one already call `executeUpdateDelete()`, so they do not need the same renaming.

A test should cover the following:
- Deleting by month removes only that month's rows.
- `deleteAll` empties the table.
- Running a query repeatedly after a row-mapping failure still works, which shows the query is being released.